Callers that show one of our base dialog fragments have no way to find out when it closes. Closing can happen through a button, a back press, an outside tap, or dismissal from code, and callers need to react every time, for example to refresh state or move on. They want one hook that hears every close.

Today BaseDialogHelper extends DialogFragment and only handles showing the dialog and styling its window: width, dim, animations. Nothing lets outside code learn that the dialog has closed. Subclasses could each override onDismiss themselves, but then every caller would need its own subclass. Another option is to hook the Dialog's own listener, but DialogFragment installs itself as that Dialog's dismiss listener, so replacing it would probably break the fragment's own teardown.

So I'll keep a single DialogInterface.OnDismissListener field with a setter, setDismissListener. I'll override onDismiss, call super first so the fragment finishes its own work, then pass the same DialogInterface to the listener if one is set. With no listener set, nothing changes. Because DialogFragment routes every close through onDismiss, this one hook covers all the ways a dialog can close.

A test should check that the listener fires once for a button close and once for a back press, and that a dialog without a listener still dismisses without error. The listener is an ordinary field, so it is probably not restored after a configuration change. Callers should set it again after recreation.